When creating a page, if I open the publish confirmation ("Publish this page to Ada Lovelace?") and dismiss it with back, it must not come back while I keep editing. Today the create-page test doesn't guard this, so the dialog could reappear unasked and interrupt typing.

CreatePageTest currently writes a body through the textFormatBridge, picks Publish from the menu, checks that the confirmation text is on screen, and taps Publish straight away. It never checks what happens if the user backs out of that confirmation. The risk is that the confirmation is remembered as pending somewhere, probably in the editor's state, and is shown again on the next edit or state refresh. Whether that actually happens still needs a look in the editor code, and a fix goes there if it does.

I want the test to cover the whole user path instead of adding a separate case. While the dialog is up it presses back, types "Launch plan" into title_et, and asserts with assertFalse that the prompt text is gone from start.texts(). Then it opens Publish again and taps Publish, so the existing check that exactly one "Launch plan" page row exists still holds. That also shows a dismissed dialog can be reopened normally. The test needs the assertFalse import.